In the My Doctors screen, a slow reply for a page that was requested before a pull-to-refresh or another load still gets applied when it arrives late. It can stop the spinner, change the loading state or mix stale rows into the list. Only the reply for the page currently wanted should count.

Each request in MyDoctorsActivity builds a MyDoctorsProtocol for a given pageNum. Its callbacks, getResult and requestFailed, act on whatever mCurrentState holds when the callback fires. They call refresh(false, false) and then branch on 10, 11 or 12. If a user pulls to refresh while a load-more is in flight, the older reply arrives under the newer state. A late success then probably puts the wrong page's data into the list, or a late failure ends the refresh spinner early. Nothing ties a reply to the request that is current.

The simplest guard is already available. The callback captures pageNum, and mCurrentPage holds the page wanted now. So in both callbacks I return early when they differ, before refresh or the state switch runs. A request token or cancelling the old call would also work, but comparing pages needs no new fields. One edge case: if two requests ask for the same page, for example two refreshes of the first page, both pass the check. That is probably acceptable, because they ask for the same data. A test should start a load, move mCurrentPage on before the reply arrives, and check that the stale reply neither changes the list nor stops the spinner.